The rewarded ad class is written against the app's own ad types in com.quavotix.appupdates (RewardedAd, RewardItem, FullScreenContentCallback, FullScreenAdError) and not against the Google Mobile Ads SDK. The interstitial and app-open ad code is moving to the SDK at the same time. Rewarded ads should use the real SDK types too, so all ad formats work the same way and compile against one library.

Today this file imports RewardedAd, RewardItem, FullScreenContentCallback and FullScreenAdError from the com.quavotix.appupdates package. Its show-failure override, onAdFailedToShowFullScreenContent, takes a FullScreenAdError. The interstitial class and AppOpenAdManager are being switched to the com.google.android.gms.ads types, including AdError in their show-failure callbacks. If this file stays on the local types it goes its own way. It probably won't compile once the local callback types are dropped. The fix is to point these four imports at the SDK: RewardedAd and RewardItem from the rewarded subpackage, FullScreenContentCallback and AdError from the base ads package. The callback parameter becomes AdError.

The method bodies probably need no changes if the SDK types expose the same members. I still need to check the load call and the reward listener further down the file against the SDK signatures. I'm keeping EarnedReward, RewardedAdEvent and Log2 as local types. Myapplication stays imported; only its position in the import list moves. A test should confirm that a show failure still clears rewardedAds and logs as before.